When the panel in the fake live play screen hides, it jumps down by its own height and just fades out there, with no real movement. It should slide smoothly off to the right from where it sits while fading, so the hide looks continuous.

In animateHide the TranslateAnimation takes its values in the order fromX, toX, fromY, toY, all RELATIVE_TO_SELF. Right now X goes from 0.0f to 0.0f and Y goes from 1.0f to 1.0f. So on the first frame the view is pushed down by a full height of itself and stays there while the AlphaAnimation fades it from 1.0f to 0.0f. The values look as if they were written for a different argument order. I want X to go from 0.0f to 1.0f and Y to stay at 0.0f, so the view starts where it is laid out and slides right by its own width as it fades.

The alpha part and the AnimationSet wrapper stay as they are, and only the translation values change. The matching show animation probably needs a look so the view comes back in from the same side, but I am leaving it alone here. A test should check two things. At time zero the translation is zero on both axes. At the end the X offset equals the view's width and Y is still zero.